The search result rows are told apart by bare integers 1, 2 and 3. The fragment that builds the list and the adapter that registers and renders the rows each spell these numbers out on their own. Nothing ties them together, so it is easy to add or change a row type in one place and miss the other, which leaves stale or blank rows. The wanted result is that each row type has one shared, meaningful name that both sides use.

Today the fragment builds a `SearchResultModel` with a literal type: 1 for the teacher block, 2 for the teacher course block and 3 for the copyright block. The adapter registers layouts for 1, 2 and 3 and switches on the same numbers in `convert`. Its own comment warns that any other type falls through and leaves whatever the recycled row held before. So the contract already exists, but it lives only in matching magic numbers across two classes. I'll give `SearchResultModel` named int constants, `TEACHER`, `BEST_COURSE` and `COPYRIGHT_COURSE`, next to the constructor that takes the type.

I'm keeping plain int constants rather than an enum. `MultiTypeDelegate` and `registerItemType` work with ints, and `switch` cases need compile-time constants, so these must be `static final` with literal values. I'll keep the values at 1, 2 and 3 so registration and behaviour don't change. The fragment and the adapter (registration, switch and comments) are updated together. Any other place that builds `SearchResultModel` with a literal probably needs the same change, so I'll search for it. A test should check that each of the three constants maps to its expected layout and render path.